The order, coupon and back-navigation listener callbacks are named differently on each screen (editOrderItem, onCouponBookRemoved, onExitRequested, goBack, onBackRequested and so on), so adapters and fragments drift apart and wiring breaks. I want one shared set of listener interfaces with consistent callback names that every screen implements.

Right now this create-order fragment overrides editOrderItem, onCouponBookRemoved and onExitRequested. The shared interfaces for order-item clicks, coupon removal and back navigation now declare onOrderItemClicked, onCouponRemoved and onBack, and OrderItemAdapter3 and CouponBookAdapter call those names. With the old names, the @Override annotations stop compiling and the adapters' calls would not reach this fragment. The simplest fix is to rename the three methods and leave their bodies as they are: the status guard that blocks editing when the status id is 3 or more, the removal from getCouponBooks, and the early return when getActivity() is null. I prefer this to keeping the old names as forwarding methods, which would keep the inconsistency the rename is meant to remove.

I still need to check this file's imports and point them at app.listeners, and confirm which interface it implements for coupon removal; that interface is named AddressListener2, which is unclear, so I will check its use. A test should confirm that an order-item click, a coupon delete and the back button each reach the renamed handler.